On the home screen, the title-bar blur setup runs on every layout pass until the top card has a nonzero height. Each of those passes stacks another shading container onto the top card and another companion container onto the screen, and builds a fresh blurred background each time. This wastes work and leaves duplicate overlays in the view tree. Separately, when the top card has no background image, scrolling or switching to and from the sticky state crashes on a missing blur background. The overlays should be added once per setup, and screens without a background image should not crash.

The layout-change listener on `rootScrollView` does all its setup unconditionally. On every call it creates a new `HomeScreenShadingContainer`, a new companion `FrameLayout` with its `ImageView`, and a new `TitleBarMaskingImageView`. It adds the shading container to `topCardVC.rootView` and the companion container to our own `rootView`. If `topCardVC.backgroundImage` is non-null, it also builds a new `BlurredTitleBarView`. The existing comment says the listener only removes itself once the top card reports a nonzero height. So every earlier pass, and there can be several while the card is still measuring at zero, attaches another copy of both containers. The old copies stay in the hierarchy, and the fields simply point at the newest ones.

The second problem is that `blurViewBackground` is only assigned when `backgroundImage` is non-null. The sticky-state transitions and the scroll handler call `setBlurLevel`, `setVisibility` and `setTranslationY` on it with no null check, so a top card without a background image throws. `setUpTitleBarMaskingBitmap` has the same problem: it guards only `topCardVC` and then dereferences `backgroundImage` directly.

I want to keep the listener's existing removal condition as it is, because the height check is what tells us the card has been laid out. What should change is that the container construction runs only once. The simplest way is a boolean field on the anonymous listener itself, `containersAdded`, set on the first call. A field on the outer controller would survive across setups. Each setup probably registers a fresh listener and gives the top card a new root view, so state held per listener resets exactly when it should. That needs confirming where the listener is registered, and the comment should say this. I considered detaching the previous containers from their parents before re-adding them, but that still churns views on every pass. Moving construction out of the listener is also worse, because `topCardVC.rootView` may not exist yet at that point.

The blurred background needs separate handling. The image may be missing on the first pass and appear on a later one, so building it can't sit inside the one-time block. Instead, the one-time block resets `blurViewBackground` to null, and the later branch builds it only when `backgroundImage` is non-null and `blurViewBackground` is still null. That gives at most one blur view per setup, and it still picks up an image that arrives late. Resetting it in the one-time block also drops a stale reference left over from a previous setup.

Every other use of `blurViewBackground` then needs a null guard: both sticky transitions, and both branches of the scroll handler, including the `setTranslationY(t)` call. In the sticky branch I'll move the translation call inside the same guard as the blur-level and visibility calls. `maskingView` stays unguarded. It is created in the one-time block, and scroll and sticky handling probably only run after layout, but that ordering is worth a check. `setUpTitleBarMaskingBitmap` gets an early return when `backgroundImage` is null.

A test should drive several layout passes with the top card at zero height and assert that `topCardVC.rootView` gained exactly one shading container and `rootView` exactly one companion container. It should also cover a card whose background image is null: scrolling through the blur range and toggling sticky on and off must not throw. And it should cover an image that becomes available on a later pass, which must produce exactly one blur view.